Sharing and downloading product images misbehaves in three ways. After sharing one card from a list, sharing another card also includes the first product's images, and this happens on the home screen, favourites, search results and sub-catalog lists. On the product page, "download all" with nothing ticked saves nothing when the product has exactly one sub-image. "Share details" shares nothing at all if the price field in the popup is cleared. Each share should carry only the current product's images. A single sub-image should download. An emptied price should fall back to the list price.

The list screens (MainActivity, Favourite, SearchResult, SubCatalogView) keep a long-lived IntentImage list. When the share response arrives, a single image name is appended to it, while a comma list replaces it with the split result. Nothing empties it between shares. So after a multi-image product, sharing a single-image product appends one image to the old pair, and the share stream carries three files instead of one. Clearing IntentImage at the start of each successful response fixes all four screens in the same way. I prefer that to changing the single-value branch to a replace, because it keeps the branches symmetric and matches the existing comment in MainActivity, which I'll reword to say the list starts empty per product. allImage is still appended to in every case.

ProductView has the mirror problem. In the single-sub-image branch it adds album2 to item_list and productSub to allImage, but never adds productSub to intentImage. The comma branch does assign intentImage, so the download path with nothing ticked finds no images for a lone sub-image. Adding productSub to intentImage there is enough. I'm assuming intentImage is non-null at that point, and that still needs a look. In ShareDetailClickListener, the bare Integer.parseInt calls on rateavg and productPcs discard their results. Their only effect is to throw on an empty or non-numeric value, which aborts the share. I'll drop them. The later text building probably already substitutes the list price when the rate is blank, but I should confirm that path produces the list price rather than an empty field.

Tests should pin each behaviour. Share "Indigo Block Print Kurti" from the home card, then "Floral Rayon Anarkali", and assert that the second share's streams equal exactly the one saved file. Seed a product with a single sub-image, tap download_all with nothing ticked, and wait for the single file. Clear prorate1 in the share-detail popup and assert that the text contains the "Avg Price" line with ₹499.